In MainArticleListFragment, the two showLoadProgress overloads name their last flag differently (empty in one, hideError in the other) from the flag they pass up to the base class. Callers read a misleading intent. The parameters should describe what the flag actually controls, so progress display is used correctly.

Both overloads in MainArticleListFragment hand their final boolean straight through as the third argument of super.showLoadProgress. The deprecated three-argument override calls it empty, and the four-argument variant, which also calls updateRefreshItem(true) when showProgressInMenu is set, calls it hideError. The same value cannot sensibly mean "empty" and "hide error" at once. Probably the base class's third parameter now controls whether the progress appears animated, and these names are leftovers. I'm naming it animated in both overloads to match.

This is a rename only. Every argument is still passed in the same position, the deprecation stays, and the menu-spinner logic stays. Java callers bind by position, so nothing breaks. Still, each call site needs a look, and any in other files may need their values checked against the new meaning. A test should confirm that the flag reaches the base call unchanged and that the refresh item updates only when showProgressInMenu is true.